The SDK version reported when a delivery session is opened comes from a hard-coded string in the session manager. It drifts whenever the module version is bumped and someone forgets to edit it. The reported version should always match the version the SDK is actually built as, so server-side data can be trusted per release.

Right now SensorCollectionManager sends sdkVersion from a file-private constant, MODULE_VERSION, set to "2.2.3". Nothing ties that literal to the module's real version. Every release depends on someone remembering to edit this file, and session records on the server can carry the wrong version without any warning. I could keep the constant and add a release checklist step, but that repeats the same failure mode. The build already knows the version, so I'd rather expose it through the generated BuildConfig as a field like SDK_VERSION_NAME and read it directly in SensorCollectionManager.

This needs the module's Gradle config to define that field from the single version source. It probably also needs buildConfig generation enabled for the library, which still needs a look. A library's BuildConfig is its own, not the host app's, so the value should be the SDK's version. The private constant and its comment go away.

A test should assert that the session body's sdkVersion equals BuildConfig.SDK_VERSION_NAME and is non-empty.